Weapon still takes and stores positions as the project's own Vec2 type. Other classes, such as platforms, bullets and shots, are moving to libGDX's Vector2. Weapon should use Vector2 too, so positions pass between these classes without conversion and the project no longer relies on the homemade math type.

Weapon holds a position field of type Vec2 from the math package. Its constructor takes a Vec2 along with BattleScene, PlayerActor and an angle. Its update(delta, position, isFacingRight) method also takes a Vec2 and assigns it to the field each frame. The surrounding classes, among them Ladder, MovingPlatform, EnemyBullet, ShotBullet and the SpinningShot subclasses, now take com.badlogic.gdx.math.Vector2. Callers that build a Weapon or call update will soon hold only Vector2, so Weapon has to match. Bridging the two types would just copy coordinates every frame.

The straight swap is the simplest approach. I change the import, the field type and both signatures. The body only assigns the reference, so nothing else changes in the lines I'm touching. The projectile code probably reads position further down the file, so I still need to check that every Vec2-specific call it makes has a Vector2 equivalent. I also need to update callers such as PlayerActor. A compile of the whole project is the main check. A small test could confirm that update stores the given Vector2 and the facing flag.